The texture row in a product's description is wrong: under the "texture" label it shows the product's target market. Partner products such as "Face cream" should show their actual texture there, for example "Light gel", so shoppers see correct details.

MbProduct builds the description rows, tmpDes, from the watsonsProductResponse. For the entry labelled R.string.product_detail_texture, both the emptiness check and the value come from getIgcTargetMarket(). So the label promises texture but the row shows target market. When the target market is blank, the row is dropped even if a texture exists. The texture is probably carried in getIgcInformativeText2(), which is the field I plan to read. I should confirm that mapping against the response model and API.

The fix is to switch both the TextUtils.isEmpty guard and the KeyValueClass value to getIgcInformativeText2(). Changing only one of them would show blank rows or hide real ones. Rows with an empty texture stay omitted, as they are now. A test should open the "Face cream" detail and tap ll_description_btn, then assert that "Light gel" appears. I should also check whether target market is still meant to appear somewhere else.